The search history adapter's holder class is named MorePhotoViewHolder, even though it holds a history row with a keyword label and a close button, not photos. The same misleading name appears in the search-hot, share-icon, product, coupon and bonus adapters. The holder in each adapter should get a name that fits what it holds, so readers are not led to think these lists show photos.

In SearchHistoryAdapter, onCreateViewHolder inflates item_search_history and wraps it in a nested static MorePhotoViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type, and the comment above the cast also uses the name. The name says nothing about this adapter, which binds a keyword into tv_name and holds rootView and btnClose. It is probably a leftover from copying a photo adapter, and the same name turns up in several sibling adapters. Each of these adapters has only one holder type, so I am renaming it to the plain ViewHolder inside its owning adapter. The outer class name already qualifies it, as in SearchHistoryAdapter.ViewHolder. A descriptive name like SearchHistoryViewHolder would repeat the adapter name. Inside the nested class the simple name hides RecyclerView.ViewHolder, but super-type references there are already fully qualified, so that is fine.

The rename covers the class declaration, its constructor, the new in onCreateViewHolder, the cast in onBindViewHolder and the comment. Field names and binding behaviour stay as they are, including the keyword + "" concatenation. Other code may refer to SearchHistoryAdapter.MorePhotoViewHolder by name, so that still needs a search. No new test is needed. A successful compile, plus the history list still binding and responding to its close button, confirms the change.